The demo activity lists calendar event instances, and each one has a begin time that it formats as a date. The index constant for that column is called PROJECTION_NAME_INDEX, which misdescribes it as a name field. Please make the code say plainly that it reads the instance's begin time, so readers don't misunderstand it.

In the cursor loop, the value is read with cur.getLong(PROJECTION_NAME_INDEX). It is stored in a variable called begin and passed to formatter.format as a timestamp. The constant equals 1, the second slot of the projection array, and that slot probably holds the instance's begin column. So the code reads the right column, but its name suggests a display name. That makes the call look like it fetches the wrong column and invites someone to "fix" it wrongly.

I will rename the constant to PROJECTION_BEGIN_INDEX, keep its value at 1, and update the one read in the loop. I am not reordering the projection or hardcoding the index, because the neighbouring constants (PROJECTION_TITLE_INDEX, PROJECTION_START_MINUTE, PROJECTION_DTSTART) already name their columns. Behaviour does not change. I still need to check the projection array to confirm that index 1 really is the begin column, and search the file for any other use of the old name so it still compiles.